The unit pool can hand out the same unit twice. Releasing units in a different order than they were spawned, or releasing extras made when the pool ran dry, overwrites entries in the pool. After a full reset, some owned units are lost and others appear twice. Two live enemies or bullets can then share one object. Every reset should give back each owned unit exactly once.

Today `pool` does two jobs. It is the fixed set of units the player owns, and it is also the free stack. `spawn` pops `pool[--freeCount]`, and `release` pushes into `pool[freeCount++]`. A release writes over whatever slot is next, so the pool stops being the set it was built with. The loop that resets everything walks `pool`, resets each entry and sets `freeCount = pool.length`. That assumes `pool` still holds every owned unit once. After an out-of-order release it can hold duplicates, or a stray `new Unit()` made when `spawn` found no free unit. Those duplicates then get spawned twice.

I am keeping `pool` read-only after construction and adding a separate `free` array of the same size as the stack. `spawn` pops from it and `release` pushes to it, keeping the `free.length` bound. The reset-all loop refills `free[i] = pool[i]`, so stray extras are simply dropped. I still need to check that the constructor leaves `free` filled to match whatever `freeCount` it sets. A test should spawn several units, release them in mixed order, reset, spawn `size` units again and assert they are all distinct.